On the register screen, if the request that loads the registration config fails, nothing tells the user. The tabs and pager never appear and the screen stays blank without explanation. The failure message should be shown so the user knows the screen did not load.

In RegisterActivity, onInit calls mPresenter.getConfigStatus(), and the tab layout and view pager are built only in onSuccess. onFail(String msg) is empty. When the request fails, the pager keeps no adapter and the user sees an empty screen with no message. The presenter already passes the error text to onFail, so the fix belongs in the view callback. I'll show that text with ToastUtils.showShort, which means importing com.base.app.common.utils.ToastUtils. I'll also extend the comment above getConfigStatus to say that onFail reports a failed request.

A toast is consistent with how the register fragments and LoginPresenter surface failures, and it's less work than an error view or a retry button. One edge case: msg could be null or empty, and whether ToastUtils handles that still needs a look. A test should fail getConfigStatus and check that the message is toasted while no tabs are created.